Every route now has its own screen, but the route-screen dispatchers still fall back to printing the route's path as plain text when a kind matches no branch. That placeholder is dead weight and misleading. Remove it so each dispatcher always renders a real screen, and update the comments to match.

In StaticScreens, kinds 0 through 3 each return their screen (onboarding, notifications, maintenance, team). Kind 4 renders AdminScreen, and anything else reaches the m14.b call, which shows the entry's route as text. The header comment still says routes show their path "until the issue of another route brings its screen". Since admin is the last kind and all five kinds are wired, I make AdminScreen the unconditional final case and drop the placeholder call. Keeping the kind == 4 check with a placeholder behind it would preserve a branch nothing should reach.

The same pattern exists in RouteScreen and AccountScreen. I handle them the same way: the last switch case becomes default, and the last if becomes the unconditional call. I also trim their comments. The trade-off is that an unexpected kind now renders the last screen silently instead of showing its path. A test should confirm that each kind, 0 through 4, still maps to its intended screen.